Several grid-scanning loops in the Activitygenericdrivermanager activity can crash with an ArrayIndexOutOfBoundsException. When a cell in a row matches the value being searched for, the code looks further along that row at fixed offsets. Its bounds check tests a smaller offset than the one it then reads, so a match near the right edge reads past the end of the row. These scans should only look at cells that exist and should never throw.

Each of these nested loops walks a square 2D array (`state`, `block`, `table`, `cells`). On a match it reads one or two more cells in the same row at constant offsets. The guard before those reads does not cover the offset actually used. In the `state` loop it checks `j + 703 < 993` but reads `j + 703 + 283`. In the `block` loop it checks `j + 13 < 515` but reads up to `j + 10 + 420`. In the `cells` loop it checks `col + 349 < 971` but reads `col + 349 + 649`. The `table` loop checks `j + 363 < 998` while reading `j + 488` and `j + 363 + 132`. Because `&&` short-circuits left to right, the guard runs first. So I am rewriting each guard in terms of a reached offset that is larger than the one it tests now. I am not clamping the loop range, because that would change which rows and columns are scanned for the initial match.

In the `cells` loop the corrected guard needs `col + 998 < 971`, which can never be true. That check will now always fail there and `solved` will never be set through it. This is worth noting for whoever owns that logic. A test should place the marker value near the right edge of each array, with real matches and with none. It should check that no exception is thrown and that the boolean result matches a manual check of in-range cells. I still need to check whether the same pattern appears elsewhere in the file.